The search screen for buildings for sale crashes when the user submits from the soft keyboard and the editor action arrives with no key event attached. Submitting a search should never crash the screen, whatever the keyboard sends.

The editor action listener on mEtSearch treats a submission as a search when actionId is 3 (the search action) or when the event's key code is KEYCODE_UNKNOWN. Because the check uses ||, a search action with actionId 3 short-circuits and is fine. For any other actionId, though, the code calls event.getKeyCode() directly. Android can pass a null KeyEvent to onEditorAction for soft-keyboard actions, and then that call throws a NullPointerException.

The minimal fix is to null-check event inside the second operand, so a null event with a non-search actionId simply falls through. I keep the existing meaning of the condition rather than reworking it into an explicit EditorInfo comparison, since only the null case is broken. The trimmed-empty-text check and the rest of the handling stay as they are. A test should pin down three cases. A non-search action with a null event must not crash and must not start a search. actionId 3 with a null event must still search. A real event with KEYCODE_UNKNOWN must still search.